In HomeFragment, the local variable that holds 46dp converted to pixels (used to centre the popup under the "more" button) is named as if it were 8dp, and "number" is misspelled. The name should match the value so nobody misreads the offset maths.

In HomeFragment, the popup placement reads the width of the rl_more RelativeLayout. If that width can't be read, it falls back to 150. It then subtracts XYDisplayUtil.dp2px(46) from that width. The nearby comment explains the offset as (source − 46dp) / 2. The local holding the dp2px result is called nunmber8dp, which is misspelled and claims 8dp when the argument is 46. Anyone checking the comment against the code has to stop and work out which one is right. I'm renaming it to number46dp so the name states the actual value.

I'm only renaming, not changing behaviour. The subtraction and the availeabel result stay as they are. I'm leaving availeabel's spelling alone to keep this change to the one misleading name. The variable is local, so nothing else in the file or project refers to it. There's no behaviour to test beyond confirming it still compiles and the popup lands where it did before.